After a gimbal calibration finishes, the calibrate button shows the success or fail text and should go back to the normal "calibrate" label about 3 seconds later. Today the delayed reset clears its shared timer state from the timer's own background thread while the UI thread reads and sets that same state. This can let a new reset be scheduled at the wrong moment, or crash if the state has already been cleared. Each reset should be tracked and cleared on the UI thread. A late or superseded reset must not touch the button or the tracking state.

Both places that react to a calibration result (success or fail text on calibrateGimbalBtn) follow the same pattern. If resetCalibrateGimbalBtnTimer is null, they build a TimerTask, create a Timer, store both in fields and schedule the task for 3000 ms. When the task runs on the Timer's thread, it posts a message with what = 0 to myHandler. It then calls resetCalibrateGimbalBtnTimer.cancel() and nulls both fields. The handler's case 0 only sets the button text back to R.string.calibrate.

The trouble is that the fields are written from the timer thread but read and written on the UI thread, with no synchronization. The null check that is meant to keep at most one reset pending is racy. Worse, run() dereferences the field rather than the timer it belongs to. If the field is null or points at a different timer by then, run() either throws or cancels the wrong one.

I'll have each scheduling site create the Timer into a final local first and let the task capture that local. The task then cancels its own timer, not whatever the field holds. It also puts that timer in the message's obj. The field clearing moves into the handler's case 0, which runs on the handler's thread (the button is updated there, so presumably the UI thread). There, if msg.obj is not the current resetCalibrateGimbalBtnTimer, the message is stale and I break without touching anything. Otherwise I null both fields and reset the text. I considered making the fields volatile or synchronizing, but that keeps the cross-thread writes. Confining the writes to one thread is simpler and also gives identity checking for free.

Edge cases: between the task posting and the handler running, the field is still non-null. A result arriving in that window won't schedule a second reset, which is fine because the pending message will reset the button anyway. A stale message now also skips the text reset, which I think is correct, since a newer timer owns the button. Any other code that cancels or nulls these fields still needs a look so it doesn't strand a reset. Both scheduling sites must change identically.

A test should check that repeated results within 3 seconds produce a single reset. It should check that the fields are null after the reset is handled, so the next result schedules again. It should also check that a message carrying an old timer leaves the button and fields untouched.